The completion listener that BillingManager attaches to its Drive backup tasks has a generic, numbered name that says nothing about its job. Readers have to open the class to learn that it handles the backup folder lookup and the awaited futures. It should carry a descriptive name.

BillingManager attaches a TaskCompleteListener2 in two places. One follows the folder lookup, where findFolder is chained through TaskCallbackAdapter, and it passes kind 0. The other follows driveSession.awaitAll over the futures and passes kind 1. The listener's doc comment already says this: kind 0 follows the folder lookup and anything else follows the awaited futures. The name hides that purpose, and the trailing 2 suggests a sibling that a reader would then go looking for. I am renaming the class to BackupQueryListener and updating both construction sites. I am not splitting it into two classes per kind, because that would change structure and not just the name.

The constructor signature (owner, kind) and the fields stay the same, so behaviour does not change. Besides these two call sites, any other references to the old name, such as reflection, keep rules or other files, still need a look. The existing comment says the futures branch is never taken because futures is empty there, and I leave that as it is. No new test is needed. The existing backup flow should still compile and complete the folder lookup listener path.